The shared screen helpers and the short date formatter live on a class named AppTypography, which has nothing to do with typography. That makes the screen code hard to navigate. Callers should reach these members through a name that describes content screens, so the code reads honestly.

ActionHandler2 reads a SimpleDateFormat from AppTypography.shortDateFormat in two branches. Case 1 clears a category kind, and case 2 adds a profile and then clears the text. Neither branch uses the value for its actual work; they only reference the static. Across the project the same holder also carries composables such as selectItem, rewindButton, captionText and the detail screens. Other call sites are moving to ContentScreens and to clearer names such as personDetail and mediaDetailScreen. If this file keeps the old reference, it probably stops compiling once the holder is renamed.

I only repoint both reads to ContentScreens.shortDateFormat and leave the branch logic alone. The order of addProfile and the text reset in case 2 stays the same. Removing the unused local looks tempting, but dropping it might skip static initialisation of the holder, so I keep it. Any other remaining AppTypography references still need a look. A build is the main check. A light test could confirm that case 2 still passes the current text to addProfile before clearing it.